The chat settings dialog shows the chat's title, the context optimisation switch and the message point price threshold, but not which bots are in the chat. Users of group chats have no way to see the member bots from settings, what each costs per message, or that one has been deleted. The settings dialog should list the chat's member bots below the existing settings, loaded page by page from the server, with a loading indicator and a retry when a load fails. Without this, users cannot check who they are paying to message in a chat.

Today `ChatSettingsModalContent` builds a `LazyColumn` with three items: the title field, the `ContextOptimizationItem` switch and the `PricePointThresholdItem`, whose values come from the open chat if it has them and otherwise from `ChatSuccessState`. The pieces for a member list are already partly there. `ChatMembersItemsContent`, `ChatMembersFooterItem` and `ChatMemberIdSelector` exist in the settings package, but they are private and nothing calls them. `ChatMembersItemsContent` reads the paging items through `b(index)` and `c()`, names whose meaning is unclear, and passes `messagePointLimitModel.pointLimit` as the per-message cost. The repository's `chatMembersPager` does not page at all. It wraps `chat.botMembers` in a single local page with no next key, so it only ever holds whatever members the chat model already carries.

The plan starts with the data. I am turning `chatMembersPager` into a `PagingFlowHolder` that fetches from the network, network-only, 25 per page, keyed by the chat's id and mapped to `ChatMemberBotModel` by bot id. The local single-page source would look fine in a preview but would never pull the real list. With no chat it still returns null.

In the modal I collect the members with `collectAsLazyPagingItems`, remembered on `uiState.pagedMembersFlow` so the collection isn't recreated on every recomposition. I read the flow through `ChatUiStateGetter`, which probably hands it back without its element type, so I cast it to `Flow<PagingData<ChatMemberBotModel>>` and suppress the unchecked-cast warning. What that flow is when the chat is missing and the pager is null still needs a look.

The list gets three more parts below the threshold item. First comes a `titleSmall` heading from a new `chat_settings_members` string. Then one row per member, counted by `itemCount` and keyed through `itemKey(ChatMemberIdSelector)`, rather than a plain index or botId key, because the selector's own comment warns that members sharing a botId would clash. Last comes the footer. That means making the three helpers internal. `ChatMembersItemsContent` should use the standard `get(index)` and `itemCount`, and should take `pointsPerMessage` for the cost.

I also have to write the row and footer composables the helpers call. `ChatMemberItem` draws the content, then a divider unless it is the last row. `ChatMemberRowContent` shows the bot image and name, then either the deleted or hard-deleted label or the per-message points. Points appear only for active members, and pricing text only when the viewer can access the bot. `ChatMembersFooter` shows a spinner while a refresh or append is loading, and on failure a message with a retry.

Unloaded placeholder items return null and are skipped, so a row can be briefly missing. Tests should pin down that:
- rows tagged `chatMember` appear for each loaded member;
- two members with the same botId don't crash the list;
- the last row has no divider;
- deleted and hard-deleted members show their labels instead of points;
- the footer switches between spinner and retry as the load state changes.